When one of the configured data reporters in ConfigurableReportTask throws, the reporters after it are skipped, and so is the handling of failed records. Those records are never passed to the report service. Failure handling should still run when a reporter throws, so failed records are not silently lost.

Right now the task hands the same data set to every DataReporter in collection order. After that loop it checks getFailedRecords() and, if the set is non-null and non-empty, logs it and calls reportService.handleFailedRecords. An exception from any reporter propagates straight out of the loop, so the failed-records block never runs. The comment above the loop even documents this. I want the remaining reporters to still be skipped, which keeps the existing stop-on-first-error behaviour and ordering. Only the failure handling should be guaranteed. Wrapping the loop in try/finally and moving the failed-records block into the finally does exactly that. The original exception still propagates to the caller, and nothing is caught or swallowed. I also need to update the comment to match.

There are edge cases. If handleFailedRecords itself throws inside the finally, it replaces the reporter's exception, so that exception is lost. I accept that for now. The block still reads the seq-id set in whatever state the reporters left it, which may be a partial state after an exception.

A test should make a reporter throw after failed records have been added. It should check that handleFailedRecords is still called, that later reporters are not called, and that the exception still reaches the caller.